After an icon or folder is dragged to Remove, the launcher springs into SCALE and then settles back to NORMAL, but the hotseat stays invisible. Leaving SCALE for any other state should bring the hotseat back. Otherwise the dock stays hidden after every drag.

Today StateAnimationBuilder sets the hotseat container's alpha only when the target type is LauncherState.SCALE, and then it sets it to 0. Every other type leaves the alpha alone. A drag now puts the launcher into SCALE on its first move, and once the drop settles it returns to NORMAL. Because NORMAL never touches the alpha, the hotseat keeps the 0 it was given in SCALE. The fix is to always set the container's alpha with linearEase: 0 for SCALE and 1 for every other type.

I considered restoring the alpha only for NORMAL, or in the drop handler. Setting it in one place is simpler and also covers OVERVIEW and ALL_APPS after SCALE. It does mean those states now force the hotseat to full opacity. I should check that no other code fades the hotseat, because this animation would override it. A test should drag to Remove, settle, and then assert that the hotseat container's alpha is 1 in NORMAL.